The invoice image screen no longer builds against the current libraries. Its AppHolder import points to a package that has moved, and its permission call uses the old helper entry point. Without this, saving or downloading an invoice image is unusable. The screen should compile and keep the same permission-then-download behaviour.

Right now this fragment imports AppHolder from com.cylaria.http.core.app. It asks for permissions through PermissionHelper.requestPermissions with request code 102, and only in onGranted does it run ElectronicInvoiceDownloadTask through AppHolder.execute. Other screens in the project now import AppHolder from com.cylaria.http.core.request. ManagerFragment is one, and it previously used a different package. The album PermissionHelper.requestPermissions has become a thin wrapper that forwards to com.brisatia.common.PermissionHelper.requestPermissionsFromActivity. I want this screen to match, so I point the import at the request package and call requestPermissionsFromActivity directly.

I could leave the old call name in place if the PermissionHelper this file imports still exposes it. I'd rather use the activity-specific name that the shared helper and FragmentFpcyIndex's requestPermissionsFromFragment follow. I still need to check which PermissionHelper this file imports and confirm it has that method. Request code 102, the permissions array and the grant-only callback stay the same. A test should check that the download task runs only after a grant and never after a denial.